The view model providers convert a Java class to a Kotlin class through an unclear helper, `jvminternal.TypeHelper`, rather than the standard Kotlin runtime call. That makes the lookups hard to read and inconsistent with the rest of the codebase. The providers should use the standard conversion instead, and keep behaving exactly as they do today.

`SearchSharedViewModelProvider` handles the `FirstVisitWhereFragment` target in its default branch. There it builds a `ViewModelProvider` on the fragment and asks for `FirstVisitSharedViewModel`. It turns the class into a KClass with `TypeHelper.INSTANCE.toKClass`. That helper's origin and contract are unclear. The standard way is `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, and other code in the project already uses it. So I swap the import and the call. Passing the KClass to `get` stays the same. I could instead switch to the `get(Class)` overload, as some other providers are doing. I'm not doing that here, so the call shape and the fragment scoping stay as they are.

The sibling providers probably need the same substitution. These are `SearchViewModelProvider`, the cases in `SearchLazyViewModelProvider`, and any remaining `TypeHelper` users. After that, `TypeHelper` may have no callers left, which I still need to check. A test should pin down two things. Repeated invokes on the same fragment must return the same stored `FirstVisitSharedViewModel`. The default branch must still cast the target to `FirstVisitWhereFragment`.